In the D03 projectile's code, the on-hit comment claims each hit adds 12 ticks of fire time so burn stacks. The entity getter/setter pair it calls actually tracks frozen time, so the comment misleads anyone tuning the effect. The trail-particle math also uses opaque names `f`, `f1`, `f2`. I want the comments and names to describe what really happens, with gameplay unchanged.

On an entity hit, the projectile deals `power` damage credited to the owner and sets the target's motion to (0, -1, 0). It then reads a tick counter with `m_146888_`, adds 12, and writes it back with `m_146917_`, so repeated hits stack. Finally it zeroes `f_19802_` so the next hit lands at once. The method names are unclear, but as far as I can tell that accessor pair is the entity's frozen-ticks counter, not its fire timer. So the "fire time" and "stack burn" wording in the comment is wrong, and the local `firetic` repeats the mistake. I'll reword the comment to say frozen time and stacking the freeze, and rename the local to `frozenTicks`. The calls and the +12 stay as they are, because the freeze behaviour is what the projectile should do. Only the description is off.

In the tick trail, once `f_19797_ > 3`, the code scales the velocity by -2 per axis and spawns a particle that far behind the current position. `f`, `f1` and `f2` hide that meaning, so I'll rename them `backX`, `backY` and `backZ` and update the `m_7106_` call to use them. Both changes are rename-only and the logic stays identical. A test would at most confirm that a hit still raises the target's frozen ticks by 12 on top of its existing value, and that particle positions are unchanged.